Many Consumer implementations in this codebase, including the multi-kind dispatcher here, implement andThen by calling a static helper on Consumer$_CC from the j$.util.function package instead of the standard interface's own default. That ties ordinary java.util.function code to a separate helper package, adds an import per file, and hides the plain meaning of the code. I want these classes to compose through the standard java.util.function.Consumer default, so they compile and behave without that helper. Chaining with andThen must behave exactly as before for every kind.

Right now the andThen override in CallbackDispatcher3 switches on kind, and every branch, from case 0 through case 19 plus default, returns Consumer$_CC.$default$andThen(this, consumer). No branch does anything different, so the class never needs its own composition logic. It only borrows a default implementation from a helper class in the j$.util.function package. That helper class is the only reason the file imports from that package. The same pattern repeats across the other Consumer implementations, such as ExportErrorReporter, BooleanPairConsumer, SeekConsumer, DispatchConsumer3 and RoutedConsumer.

The fix is to call the interface default directly with Consumer.super.andThen(consumer) and drop the j$ import. I could delete the override entirely and let the default be inherited. But the classes declare andThen as final, and keeping the method keeps that final modifier and the exact declared signatures unchanged. I am also leaving the switch in CallbackDispatcher3 in place, even though every branch is now identical. Collapsing it is a separate cleanup, and keeping it makes this change a pure one-for-one substitution across every kind. The same reasoning covers the single-default switches in CallbackConsumer2 and ViewUpdateConsumer.

The main edge case is that Consumer.super only compiles when Consumer is a direct superinterface of the class. In CallbackDispatcher3, the implements clause says just Consumer, while the method signature spells out java.util.function.Consumer. I need to confirm that the imported Consumer really is java.util.function.Consumer and not some other type of the same simple name; otherwise the super call is invalid. Beyond that, every file that imports Consumer$_CC has to be converted in the same pass. Afterwards I will search the project for any remaining reference to j$.util.function, so nothing still depends on that package.

A test should pin down the composition contract for a few kinds of CallbackDispatcher3 and one or two of the simpler consumers. Calling andThen(after).accept(x) must run this consumer's accept first, then after's accept, with the same argument. Passing null as the follow-up should throw NullPointerException, which the java.util.function.Consumer default is specified to do. That second check confirms the standard behaviour now applies even where the old helper path may have differed.